The game countdown timer still relies on helpers with unclear names. It builds the AnsGameActivity extras through `v_2.c`, and it starts the per-tick coroutines through `f_2.j0` with `MainDispatcherHolder.dispatcher` and a bare flag value of 2. From reading the call sites, nobody can tell what bundle is built or how the coroutine is launched, on which dispatcher, or with what start mode. The same cleanup is under way in other screens. This timer should use the standard AndroidX and kotlinx.coroutines APIs directly. Behaviour must not change: the same extras, still launched on the main dispatcher from each activity's lifecycle scope.

Right now GameCountDownTimer has two jobs, chosen by kind. When the timer finishes, it sets the activity's flags (isPaused and isInterShowing for pictogram, answered and isExiting for evolution). Then it navigates to AnsGameActivity through `com.bumptech.glide.c_2.x`, passing a bundle built by `v_2.c` from an array of Pairs with isEvolution, isTrue=false and isTimeOut=true. On each tick it plays the countdown sound once millisUntilFinished is at or below 10000. Then it calls `f_2.j0` with the activity's lifecycle scope, `MainDispatcherHolder.dispatcher`, a new PictogramCountdown or EvolutionTimerCoroutine, and the integer 2. Each of those wrappers hides a well-known API, so the call sites are hard to read.

The pieces seem to line up as follows. `v_2.c` takes a Pair array and returns the Bundle argument, which matches androidx.core's `BundleKt.bundleOf`, the same replacement used for the other `bundleOf` call sites being cleaned up. The `j0` call looks like the Java form of kotlinx's `launch` with defaults. Read that way, the trailing 2 probably marks the start-mode argument as defaulted, so an explicit `CoroutineStart.DEFAULT` gives the same behaviour. `MainDispatcherHolder.dispatcher` is probably `Dispatchers.getMain()`, and I still want to confirm that. The MergeActivity conversion picks IO for its work dispatcher, so I must not copy that blindly. These tick coroutines update UI, so Main is correct here.

I could keep the wrappers and just rename them, but calling the library entry points directly takes away an indirection layer. It also matches how the neighbouring files are being converted, for example `Intrinsics.areEqual`, `LazyKt.lazy` and `BundleKt.bundleOf`. I'll drop the imports of `tc.v_2`, `z9.f_2` and `MainDispatcherHolder` from this file and add `BundleKt`, `Dispatchers`, `BuildersKt` and `CoroutineStart`. Whether the old helper classes can be deleted depends on other callers, and that still needs a check across the project.

Edge cases stay as they are: the try/catch blocks around navigation and ticking, the order in which the flags are set before navigation, and the 10000 ms threshold for the tick sound. The argument order for `launch` changes, with the start mode placed before the block. I need to get that right so the coroutine isn't passed where the start mode goes. A test should pin down that on finish each kind opens AnsGameActivity with isTimeOut=true, isTrue=false and the matching isEvolution value. It should also check that each tick launches the right coroutine on the main dispatcher, and that the sound plays only at or under 10000 ms.